The image list on the main screen cannot take part in multi-select. The class meant to tell the selection tracker which row a holder sits at, and which key that row has, is tied to an older adapter, holder and base type. Its methods (getCount, getPageTitle) are not the ones the AndroidX selection library calls. I want it to work with the AndroidX RecyclerView selection library and the main-screen draft adapter. It should report the row's live position and use the image's name as the selection key, so selected items survive rebinding.

Today ImageNameProvider extends ItemLookup.Item and holds an ImageListHost.ImageItemHolder and an ImageListHost. getCount returns the holder's getBindingAdapterPosition. getPageTitle returns an Object built from adapter.imageList at that position. The method names are unclear for what they do, and nothing in the AndroidX selection tracker calls them. I'll make the class extend ItemDetailsLookup.ItemDetails<String>. The two methods become getPosition and a String-typed getSelectionKey. The fields and constructor switch to MainScreenPdfDraftAdapter and its MainScreenPdfDraftViewHolder, and the list is read through getPdfList(). I'll also swap the Intrinsics import for kotlin.jvm.internal. A String key matches what the method already produces, the image name, so there is no reason to key by Long position, which would break when rows move.

The edge cases stay as they are. An unbound holder reports -1. That passes the size > position check, get(-1) throws, and the catch returns "". The path where position is at or past the list size falls outside that check, and I still need to read what it returns. The selection library may treat an empty key badly, so that needs a look too.

Alongside this, the delete, edit and row click listeners move to the same holder type and a Function3<ImageAction, ImagesModel, Integer, Unit> callback. Binding access changes to getBinding() with btnDelete, btnEdit and cardView. The adapter's lookup has to construct this class. Tests should pin down three things: getPosition equals the binding adapter position, getSelectionKey equals the model's name at that position, and an unbound holder yields "".